The Epoxy models behind our list rows use inconsistent property names: some rows use setIcon/setText/setClickListener, others icon/onClickListener, and title versus headline or subheader. This makes controllers confusing to write. Callers should use one consistent, attribute-style naming across all row models.

In this controller, the "view all exercises" row is built with setIcon, setText and setClickListener. Elsewhere, the same kind of icon-and-text row is built with icon, text and onClickListener, so each controller has to remember which spelling a given model uses. I'm settling on imageResourceId, text and clickListener for icon rows. Statistic cards get title and value, the subheader model's field becomes subheader, and the exercise name model takes headline. The subheaderModel call here already uses subheader, which probably matches that rename.

This is a rename only. The drawable, the string resource, the lambda calling listener.onViewAllExercisesClick, and the divider padding all stay the same. I'm renaming the models rather than adding alias setters, because aliases would keep both spellings around. Every controller that builds these models has to move over together, or the build breaks. Any remaining callers of the old names still need checking. A test should confirm that the row still shows the dumbbell icon and the label, and that a click still reaches onViewAllExercisesClick.